Getting the app instance from a fragment currently means passing the fragment itself into the lookup, just to read the current language. Callers should be able to get the shared application instance without a context or owner argument, which makes the call simpler and uniform across screens.

RegisterFragment calls getAppInstance(this).currentLanguage() in two places. One picks the starting tab, where anything other than the Chinese locale starts on the email tab. The other builds the agreement and privacy-policy URLs from the language code. Passing the fragment adds nothing here, because the language comes from one application-wide setting. The accessor is probably being reworked elsewhere to take no argument and return the application singleton, so these callers have to move to getAppInstance() with no argument.

I am only changing the call sites and leaving the comparison logic and URL templates alone. The no-argument form probably must not fail before the application is initialized, so that still needs a look. Every other caller of the old overload has to be updated too, or the build breaks. A test should check that the language-driven tab choice and the language in the protocol URLs behave the same with the new accessor.